When the periodic sync picks up a new appId, it registers a gray-rule or common-rule listener on the config service and then reads the current config. If that step fails part-way, for example the read after registration throws, the listener can stay registered while the appId is never recorded as listened. The next tick sees the appId as new again and registers another listener, so duplicates pile up and rule callbacks may fire more than once. A failed attempt should leave nothing registered behind, so the retry on the next tick starts clean and ends with exactly one listener per appId.

Both dynamic loops work the same way. The gray one iterates `diffAppIds.newDataIds` from `calculateDiffAppIds()`, and the common one uses `syncDiffAppIds()`. Inside the try, each builds the dataId (`micro.service.gray.` plus the appId with `@` swapped for `-`, or `CommonConstants.getCommonDataId(appId)`) and a fresh listener, then calls `addListenerAndGetConfig`. Only on success does it put the appId into `already_listened_dynamic_appId_Map` or `commonListenedDynamicAppIdMap`. The existing comment relies on that to get retries. But `addListenerAndGetConfig` probably registers first and reads second. So a throw from the read leaves a live listener behind while the appId stays out of the map, and every later tick adds one more.

I'll move the dataId and listener creation out of the try so the catch can see them. In the catch I'll call `configService.removeListener(dataId, regionId, listener)` before logging, guarded by a null check on `configService`, since a null service is one way the call can fail in the first place. Removing a listener that was never added should be harmless, but I still need to check that `removeListener` tolerates an unknown listener. I also need to check what happens if `removeListener` itself throws. Inside the catch, such an exception would escape the loop and skip the remaining appIds, so that path needs a look. I'll update the gray loop's comment to say the listener is removed again when the add or the read fails.

A test should make the config read throw after registration. It should then assert that the listener was removed, that the appId is absent from the map, and that a following successful tick leaves exactly one listener registered for that dataId. The test should cover both the gray and common paths, plus the null `configService` case.